Binding a custom widget through the permission screen currently leaks widget ids and can leave the widget dead. Every tap on the "grant" fallback reserves a fresh id that is never reused or cleaned up. After the user approves, the widget does not update until the app restarts. The fix should make the approved widget show and refresh right away, and should stop the app from piling up orphaned widget ids across attempts and restarts.

Right now, when bindAppWidgetIdIfAllowed returns false, createWidgetView has already called allocateAppWidgetId, but the id only stays in memory. The fallback's click handler, bindWidgetOnClick, then allocates yet another id for the ACTION_APPWIDGET_BIND request. The first id is never stored, so on the next start the code that reuses or deletes the old widgetId cannot find it, and every tap adds a new orphan. There is a second problem in the result callback: the cancel branch stops the host, but the success path reads result.data and goes on to rebindFragment without starting the host again. The bound widget therefore gets no updates.

I'll call saveWidgetId right after allocating in createWidgetView, and have the bind intent send the stored PREF_WIDGET_ID from AppPreferences rather than allocating again. That way a single id flows through allocation, binding and saving. I could instead delete the fresh id when the user cancels, but that leaves the first allocation orphaned anyway. On success I'll call widgetHost.startListening() before rebinding. One edge case still needs a look: whether startListening is harmless when the host is already listening. A test should check that repeated fallback taps leave only one allocated id, that the intent's EXTRA_APPWIDGET_ID matches the saved preference, and that the host is listening after a successful bind.